Inside the progress loop of VideoProgressRunnable, a local alias videoCreateWork just re-points at the same object as videoWork, and the body uses the alias. This makes the loop harder to read. It should use videoWork directly and behave exactly as it does now.

The run method loops while videoWork.progress is below 100. On each pass it assigns videoWork to a new local, videoCreateWork. If progress is 97 or less, it increments progress through that alias, puts the value into a HashMap under "progress", wraps it in a Data, calls Data.toByteArrayInternal, calls setProgressAsync, and sleeps 200 ms. The alias is a plain reference copy made inside the loop, so it never differs from videoWork. It only adds a second name for the same object.

I'm removing the local and pointing every use at videoWork: the bound check, the increment, the map value, and the setProgressAsync call. Keeping the alias and dropping the other name isn't an option, because the loop condition and the null check already use videoWork. Behaviour is unchanged. That includes the fact that from 98 on there is no sleep, so the loop spins until something else sets progress to 100. A test should confirm progress still climbs in steps to 98 and the loop still ends once progress reaches 100.